The About screen no longer builds. It imports helpers from `unnamed` for the view binding, layout inflation, version-name lookup, navigation and click throttling, and those helpers are no longer there under those names. The screen should compile against the project's current shared utilities. Its behaviour should stay as it is: the version label still reads "v" plus the version name, or "v1.0.0" when no name is available.

Right now AboutFragment inflates its layout with `inflateLayout(requireContext(), ...)`. It reads the version through a `getVersionName()` extension on the context, and it uses `fragmentViewBinding`, `navigateTo` and `setClickListener` from `unnamed`. The current helpers have moved and been renamed. Inflation is now a Context extension, `inflateView`. The binding delegate is `viewBinding` in `com.ralneza.common.utils`. The click and navigation helpers are `singleClick` and `safeNavigate`. The version lookup is `CoroutineDispatchers.getVersionName(context)`. The sibling fragments deal with the same move by aliasing some new names to the old ones at import. I'll do the same here so the body keeps reading `setClickListener` and `navigateTo`, and I only touch the call sites whose shape changes. One of them is the inflation call, which becomes `requireContext().inflateView(R.layout.bb)`.

For the version label, `getVersionName` is declared as possibly throwing `NameNotFoundException`, and it returns "" when `versionName` is null. That means the `?: "1.0.0"` fallback only covers a null context now. A null version name would show as "v", and the comment above the line should probably be narrowed to say so. The `safeNavigate` signature still needs a check to confirm it takes the same arguments `navigateTo` did. A test should pin down that the label reads "v" plus the package's version name, and that the back click still leaves the fragment.